Tapping an API-sourced news item that the user scrolls away from, or that the list rebinds, before the detail response comes back can write the fetched content into the wrong list slot or fail outright. The item that was tapped should be the one updated, however late the response arrives.

For API-sourced news, the click handler in NewsItemClickListener calls getNewsByID, and in onResponse it sets the item's content with news.setnDes. Only then does it call holder.getAdapterPosition() to choose which entry of adapter.news to replace. The position is therefore read when the response arrives, not when the user tapped. By then the holder may have been recycled for another row, so set() overwrites an unrelated item. If the holder is detached, the position is probably NO_POSITION (-1), and set() would then throw.

The fix is to capture the position as a final local in onClick, before enqueue, while the holder is still bound to the tapped item. The callback then uses that captured value. The news object is already captured through the listener's field, so the position now matches it. A test should tap an item, recycle or rebind its holder before the response returns, and check that only the tapped index in adapter.news changes.